The contact storage class and the call-log callback and filter types have been reorganized: they now live under new names and packages, and two callback methods are renamed. The recent-calls screen still uses the old contact DAO, the old callback and filter imports, and the old callback method names, so it no longer builds. It should use the reorganized types. Loading, refreshing, offline handling, contact lookups and profile opening must work exactly as before, so that the call history screen keeps working for users.

Today RecentCallsFragment reaches contacts through ContactDao in many places. It is the type of the contactDb field, created during view setup. A fresh instance is made in parseContact to insert a parsed ContactCollection. The receiver that handles "accepted_user_id" uses one to look up the accepting user's first name. The adapter uses one while binding a row. The background task that calls getContactEntity uses one, and OpenProfileTask holds one. The call-log loading goes through an anonymous CallLogCallback imported from app.callback, with CallLogFilter imported from app.calllog. It overrides onCallLogsLoaded and onFetchFailed.

The storage and callback layers have moved. Contact access now goes through VoiceStorage, which keeps the same operations the fragment relies on: insertContacts, getContactRecord and getContactEntity. The callback interface is now callback.CallLogCallback, with the filter in filter.CallLogFilter. Its methods are onCallLogsFetched(ArrayList<ContactInfo>, CallLogFilter, boolean) and onOffline, plus parseContact and findContact. Because of this the fragment no longer compiles. The fix here is mostly mechanical, but it has to be complete: every ContactDao reference in this file must become VoiceStorage, and both overridden callback methods must take the new names. Otherwise the @Override annotations fail.

I could keep a thin ContactDao shim, or add an adapter that maps the old callback names onto the new interface. That would let this file stay as it is. But the related screens (SearchFragment, CommentsActivity, EmoticonFormatter) are being switched straight to VoiceStorage. A shim would leave two names for one table and hide where contacts are really read. ContactMethodDao is not part of this reorganization, so its uses stay as they are.

The renamed failure hook needs some care. The interface documents onOffline as being called when there is no connection and the stored history has already been served. That is narrower than a generic fetch failure. The existing body starts by stopping the swipe refresh indicator, which fits. I still need to read the rest of that body to be sure it does not clear or hide a list that was just filled from local storage. The fragment's onCallLogsFetched keeps a raw ArrayList parameter. Since it erases to the same signature, this should still override, though with an unchecked warning. I'll leave the body alone and keep the parameter typing for a later cleanup. I also need to confirm that loadCallback implements findContact, because the interface requires it.

Other points to check: the row binding creates a VoiceStorage per bind, as it did with the DAO. Construction should stay cheap, which is probably the case but worth a look. The rest of the project probably still has callers of the old package names. Some are being switched in the files changing alongside this one, and any remaining CallLogCallback implementers or call sites of the old method names elsewhere need the same update.

A test should check the following. After a fetch, onCallLogsFetched hides centerProgress and ends swipe refreshing. onOffline ends refreshing without losing stored rows. parseContact stores both the contacts and the contact methods and returns the first contact converted to a voice contact. The accepted-call broadcast from another user shows that user's first name, or the fallback text "Someone sharing the number has attended a call" when no record exists. Opening a profile from a recent call should still resolve the entity through the new storage.